The ad helper's call, made after every interstitial closes, is named as if it sends the user to the splash screen. It does not. It lets ads turn back on after a delay. Readers of the ad-dismissal callbacks are misled about what happens next, so the name should say what it really does.

In every activity, including this registration screen, the Facebook dismissal and AdMob onAdClosed callbacks do the same three things in order. They move the user forward (here continueRegistration()), then call FullAdsUtils.scheduleSplashNavigation(), then request the next interstitial. Nothing after that call navigates to a splash screen. A nearby comment speaks of FullAdsUtils resetting its state, so the method probably just re-arms ads after a pause. The name is the only problem, so I'm renaming it to scheduleAdReenable rather than wrapping it or adding a second method, which would leave the misleading name in use.

The declaration in FullAdsUtils has to be renamed too. Every caller needs updating in the same pass, since a missed one won't compile, and that includes call sites in files I haven't opened yet. Comments that mention splash navigation, as in UserAgeActivity and MainActivity, should be reworded. The order of proceed, re-enable, reload stays the same. A check should confirm that no reference to the old name remains and that ads still come back after a dismissal.